On the profile edit screen, toggling "hide birthday year" does not work when the birthday was loaded from the older seconds-based stored value and `mBirthDay` is empty. The field ends up wrong instead of showing the date with or without the year. Toggling should work for these users too.

Right now the checkbox listener always calls `setBirthdayText(mBirthDay, isChecked)`. For users whose birthday text came from the older stored value, `mPreferenceManager.getBirthDay()`, which holds epoch seconds, `mBirthDay` is empty even though `mUserBirthDayEdit` shows a date. Reformatting from `mBirthDay` therefore has nothing to work with, and the visible birthday is lost or left wrong. I don't know exactly what `setBirthdayText` does with an empty value, so I still need to look at that.

The fix is to branch only for this situation: `mBirthDay` is empty, the edit text is non-empty, and the stored value exists. In that case I rebuild the date from seconds times 1000 and format it with `yyyy_mm_dd_format`. When checked I take `substring(5)` to drop "yyyy-". In every other case the existing `setBirthdayText` path stays as it is. I could instead set `mBirthDay` when the profile loads, but that might change what gets saved, so I keep the change local to the listener. `Long.valueOf` will throw on a non-numeric stored value, and the substring assumes the format puts a year and separator first. A test should toggle both ways with a seconds-based stored birthday and check that `yyyy-MM-dd` switches to `MM-dd` and back.